The video record objects have misleading accessors: the one called "name" returns the full file path, and the one called "path" returns only the file name. This is confusing and easy to misuse in the compression, dubbing, conversion and audio-extraction screens. I want accessors whose names say what they return, with playback, FFmpeg input and default output names behaving exactly as before.

In this activity, `convertRecord.getName()` is what goes to `videoView.setVideoPath` and, as the input, to both `buildCommand` branches. So it evidently holds the full path. `getPath()` is what `FileUtils.removeExtension` strips to build the suggested output name, with an underscore and `System.currentTimeMillis()` appended, so it holds the bare file name. The behaviour is correct, but the names are inverted. The other activities make the same use of their `videoBean`. My fix is to rename the accessors to `getFilePath` and `getFileName` on the record classes and then update every caller. I could instead swap the method bodies so the old names become true. That would silently flip the meaning at each existing call, though, and any caller I miss would compile fine and then play or encode the wrong string. With new names, the compiler flags every old use.

The model classes and anything that fills or persists those fields probably need a look, in case storage or serialization relies on the field or accessor names. Comments that mention `getName()` should be corrected too. A test should check that playback and the FFmpeg input get the full path, and that the default output name is the file name without its extension plus "_" and the timestamp.